The shared bind-mobile form flags have misleading names. "shown" actually records whether the code field holds a valid code, "required" whether the mobile field holds a full number, and "isReadyToShow" means both are valid. Rename them to say what they mean, so that readers of the bind-button logic aren't misled. Behaviour must stay exactly the same.

PortalFlags is a lazily created singleton with two booleans. BindMobileFragment.handleMessage sets "shown" from the status of the code message and "required" from the status of the mobile message. It then enables the bind button only when isReadyToShow() holds, codeInput is non-empty and mobileInput has length 11. The class comment already has to explain that "shown" means the code is valid and "required" means the mobile number is full. That is a sign the names carry no meaning of their own, and "ReadyToShow" suggests visibility rather than validity.

I'll rename the fields, accessors and combined check to codeValid, mobileValid and isBothValid. The conjunction stays the same, and so do the singleton and the synchronized getInstance. I'll also update the comments in both files. BindMobileFragment's setters, log lines and button condition move to the new names. Any other callers of the old accessors probably need the same update, and a project-wide search should confirm this. A small test should pin down that isBothValid is true only when both flags are set, and that both start out false.